On the stock minute chart, the volume bars sit a few pixels right of the price line they belong to. The cursor's info box is also drawn one minute column past the selected minute. Both should line up with the minute actually shown or selected, so readings are trustworthy.

In the minute view's draw code, after the price and average paths are drawn, the canvas is translated by (3, avRect.height()) before VolumeLines is drawn. As the comment says, translations accumulate. So the extra 3 on x shifts every volume bar sideways relative to the price paths, which share the same x origin. The fix is to translate by 0 on x and keep only the vertical drop below the price area. The cursor block computes startX as amRect.left + (m_nCursorIndex + 1) * perX / 100, which puts it one column to the right of the index. Using m_nCursorIndex directly aligns it with the point at that index.

I leave the later canvas.translate(3, itemHeight) alone. That one probably offsets text, and it still needs a look. The edge cases are cursor index 0, which should now sit at amRect.left, and the last column, which no longer overruns. A test should draw a frame with a known cursor index and check where the bar and box land.